The wizard tests in the services tab each carry their own copy of the same small helpers. These find the current screen and its views, tell which step the wizard is on, wait for a step, type into a field and decode base64 payloads. ClaimsTest even borrows the dictionary seeding helper from UserDataTest. The copies have already started to drift apart, and any fix to one has to be repeated by hand in the others. I want one shared set of these helpers that every wizard test, including the pension card test, uses. The tests should behave as they do today.

Right now PensionCardTest defines private helpers of its own. current finds the primary navigation fragment under nav_pfu_fragment, and v looks up a view in it. at reads the nav controller's current destination, and goesTo waits until that destination is reached and its view exists. type sets text on an EditText, and decoded turns a base64 JsonElement into a UTF-8 string. UserDataTest has near-identical static versions, plus refs and a plain next. ClaimsTest has private copies too, and it imports refs from UserDataTest, so one test class depends on another just for a fixture builder. The three copies are largely the same code, though next and goesTo differ between them. That is the cause: nothing shared exists, so each new wizard test copies the helpers again.

I'll move them into one package-private final utility class, Wizard, with a private constructor. It will hold current, v, at, goesTo, next, type, decoded and refs, and each test will use static imports so call sites stay unchanged. I could make AppTest the home, since all three tests extend it. But these helpers are specific to the services-tab wizard, and static imports keep them out of the test hierarchy. They also stop the cross-test dependency on UserDataTest.

There are some differences I need to keep. PensionCardTest's next waits for Continue to be enabled before it clicks, while the shared next just clicks and idles the main looper. So PensionCardTest keeps its own next and does not import the shared one. Its private method shadows nothing imported, so there's no conflict. ClaimsTest's goesTo waits through its until wrapper, which reports where the wizard stands on failure. The shared goesTo uses TestSupport.waitFor, so a timeout there probably gives a less detailed message. That seems acceptable, but I should check whether ClaimsTest still wants until for other waits, since it stays in place. UserDataTest's goesTo inlines the destination check instead of calling at, but it means the same thing.

After the move, several imports become unused in each test: View, EditText, Fragment, Navigation, Base64 and StandardCharsets in PensionCardTest, and similar ones elsewhere. Files I haven't edited may also reference UserDataTest.refs or these helpers, so I'll search for that. No behaviour should change, so the check is that all three suites compile and still pass. The pension flow in particular should still wait for Continue to be enabled.